The generated persistence classes for association entities, such as the PNC mapping, component separation, component clustering and service connector link classes, pass bare numbers like 3 and 2 into their save and set routines. Those numbers mean "write the row and references" and "write references only", but nothing in the code says so except scattered comments. That is hard to read and easy to get wrong when someone edits one class by hand. I want these save modes expressed with readable names everywhere they are used, with no change at all to what gets written or when.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The comment in this class says it plainly: bit 1 inserts the row, bit 2 writes the references, 3 does both, and 0 is rejected. The parameterless dbSave and dbSave(TresosDB) both delegate with 3. The guard (refs & 3) == 0 throws a TresosDBException with code 3 and "refs is not set". An already persistent entity saved with a TresosDB returns early unless refs is exactly 2. The refs == 2 branch requires m_dbId >= 0 and then calls dbSaveSoftwareComposition, dbSaveVfc, dbSaveComponentPrototype and dbSavePncMapping with 2. After a fresh insert, (refs & 2) != 0 triggers the same four calls. The private one-argument dbSetX helpers forward with 3.

The trouble is that the same literal 3 appears with two unrelated meanings. It is the full-save mask in refs, and it is also the error code in new TresosDBException(3, ...). Anyone scanning the file can't tell the two apart without reading context. The same pattern repeats across ComponentSeparation_separatedComponent, ComponentClustering_clusteredComponent, ServiceConnectorPrototype_applicationPort and probably more classes of this shape.

I'll use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every class must see the same definition, so they belong in a shared type these entities already reach. That is probably the persistent entity interface that declares dbSave. I still need to confirm where that lives and that PncMapping_vfc and the others inherit it. A per-class private constant would be simpler to add, but it would duplicate the meaning in each class, so it is not a real fix. An enum would be cleaner on paper. However, refs is an int used with bitwise & and compared with ==, and the dbSaveX(int) and dbSetX(..., int) signatures take ints. Switching to an enum would ripple through every caller for no behavioural gain. So int constants it is.

The values have to stay exactly 3 and 2, or the early return, the & guard and the references-only branch would change meaning. The error codes must stay literal. TresosDBException(3, ...) and TresosDBException(8, ...) are status codes, not save modes, and replacing that 3 with DB_SAVE_BOTH would be a false equivalence. Bit 1 on its own, "row only", doesn't appear as a literal in these bodies, so I won't invent a name for it now. Callers passing raw numbers from outside keep working, since the parameter stays an int. The comments describing 1, 2 and 3 remain accurate and can stay.

Beyond this class, every sibling association class needs the same substitution in dbSave, its guards, both dbSaveX call sites and the dbSetX forwarders. It is mechanical, but I have to hit each occurrence and leave exception codes alone. I'll search for the remaining literal uses of these save modes afterwards. Any generator template that emits these classes probably needs the same edit too, or the literals come back on regeneration.

Tests should pin down that behaviour is unchanged. A default dbSave(TresosDB) on a new entity inserts the row and writes all four references. dbSave with refs 2 on a non-persistent entity throws code 8, "Entity is not persistent". Refs 0 and refs 4 both throw code 3, "refs is not set". A persistent entity saved with a TresosDB and refs 3 returns without writing. The same entity saved with refs 2 rewrites its references. A small check that the constants equal 3 and 2 guards against someone renumbering them.